The view-model binding factory and the service module wrap nearly every `provider.get()` call in an explicit cast to the type the provider already yields. The same pattern appears on the `sha256Digest` lazy in `DigestHolder`. The casts add noise to long constructor calls that are already hard to read. They can also hide a real type mismatch if a provider's declared type ever drifts. I want these redundant casts gone from the factory wiring so the code relies on the declared types. Behaviour must not change: the same objects are built in the same order, with the same variants.

Right now the `BindingFactory` switch builds each view model by pulling dependencies from component providers. Each `get()` is cast by hand: `(RedesignRepository)`, `(UserIdFetcher)`, `(FreeGenerationsRepository)`, `(OnboardingPreferences)`, `(Quiz1Repository)`, `(DeepLinkResolver)`, `(PreferenceStore)`, `(GenerationTracker)` and `(ReviewClient)`. `ServiceModule` does the same in `newExecutor`, `newRetryExecutor`, `newFetcher` and `newFallbackFetcher`. `DigestHolder` casts `LazyKt.lazy(...)` to a raw `Lazy` before assigning it to a `Lazy<java.security.MessageDigest>` field.

I assume the provider fields on the component are declared with their concrete type parameters, so `get()` already returns the right static type. In that case every cast is redundant. With generics the compiler inserts the runtime check at the call site anyway, so dropping the explicit cast changes nothing at runtime.

This assumption is the key risk, so I need to check each provider field's declaration before touching the call sites. Three situations would break:

- **Raw or wildcard provider.** If a field is a raw `Provider` or a `Provider<?>`, removing the cast fails to compile.
- **Supertype provider.** If a field is typed to a supertype, removing the cast fails to compile as well.
- **Shifted overload resolution.** A broader static type could silently change which overload is chosen. This matters here because several classes have more than one constructor. `SettingsAction` is called both dispatcher-first and store-first. `InsertDesignUseCase` has two constructors with reversed argument order. The variant-tagged classes (`FreeGenerationsLoader`, `RatedAppStore`, `OnboardingUseCase`, `Quiz1Checker`, `MarkGenerationDialogShown`) each take an int tag.

For the two calls that build `InsertDesignUseCase` and for the repository arguments in case 12, I'll confirm the argument's static type is unchanged, so the same constructor is still resolved. Among the casts I'm removing, `DeepLinkResolver` in case 10 sits right next to the `SettingsAction` calls, so I'll check that one too.

I'm choosing to remove the casts rather than keep them as documentation or move the values into typed locals. Case 8 already uses typed locals in places, but converting everything to that style would spread the change far beyond what's needed. Leaving the casts leaves the noise. Removing them lets the declared provider types carry the information, and the compiler will flag any mismatch.

I'm deliberately leaving several things as they are. The order and number of `get()` calls stays the same. Case 12's comment says each use case asks the provider separately, and the `GenerationViewModel` case and case 14 call the repository provider more than once. Collapsing those into one call could change instance identity if a binding is unscoped. The variant integers, the `Preconditions.checkNotNullFromProvides` calls and argument positions also stay. Positions matter especially for the two `RatedAppStore` values, which the comment says are passed positionally.

The `DigestHolder` change follows the same idea. I need to confirm that `LazyKt.lazy` returns a `Lazy<T>` whose `T` infers to `MessageDigest` from `DiagnosticMessage.LOG_DIGEST`. If that initializer's type doesn't line up, I'll have to give it an explicit type argument rather than dropping the cast outright.

For verification, the main proof is a clean compile with no new unchecked warnings. After that, a test should request every case from the factory (the `GenerationViewModel` case, 6, 8 through 12, 14, 16 and 17, plus the `ServiceModule` helpers) and assert each returns a non-null view model of the expected class. Where it's feasible, the test should also check that the tagged variants passed into `FreeGenerationsLoader`, `OnboardingUseCase`, `Quiz1Checker`, `RatedAppStore` and `MarkGenerationDialogShown` still match what each case currently passes.